Service lookups through ServiceLocator are spelled with a trailing "2": env2, resource2, log2, storage2, uiHandle2. Callers also reach them in several ways: a function call from Kotlin, instance, getInstance or INSTANCE from Java. The accessors should have plain names (env, resource, log, storage, uiHandle) and one consistent access path. Call sites read clearly, and the JS error reporter keeps its current debug and reporting behaviour.

In this reporter, jsExceptionHandler, javaExceptionHandler and showDebugToast gate on ServiceLocator.env2().isDebug, and the toast takes its application from the same env2(). The error-reporting path sends JS_EXECUTE_ERROR through ServiceLocator.resource2().reportResourceStep. The suffixed, called-as-function form matches nothing the locator is moving to. Other Kotlin callers are switching to property access (ServiceLocator.env, ServiceLocator.log), and the Java callers are switching to ServiceLocator.INSTANCE.getEnv(), which suggests the locator is becoming a Kotlin object with plain properties. I rename the references in place and do not add a compatibility alias. Keeping env2 around would leave the inconsistency in place.

The logic stays the same. The level-4 ContextLog entries are still built only in debug. The "reason" key still falls back to EMPTY_MSG and can still be overwritten by buildArgsWithType. The toast text is unchanged. The renamed members are used across many files, including BifrostBuilder, BifrostHost, PerformanceTracker, ErrorHandlerRegistry, WebSocketHandler and the CubeX Java classes, so all of them must move together or the build breaks. A test should check that a debug env still triggers the debug log and toast, and that a non-debug env skips them. It should also check that reportResourceStep still receives JS_EXECUTE_ERROR with the expected map.